EmailConfirmationDetails and the other model classes mark their JSON field names with annotations from the json.JsonName package, and EmailUpdateRequest uses an unclear t3.c_2 annotation. I want every model to use Gson's standard field-name annotation, so that mapping is consistent and comes from a maintained library.

EmailConfirmationDetails has no setters. Its four private underscore-prefixed fields, _creationDateUtc, _emailAddress, _expirationDateUtc and _newEmailAddress, stay null unless they are filled through their @JsonName annotations, which name the camelCase keys. If whatever deserializes the payload does not read that annotation, it probably falls back to the field names themselves, and those include the underscore. Every field would then silently stay null. The other models also use @JsonName annotations, and EmailUpdateRequest carries an unclear c_2 annotation.

The fix is to import com.google.gson.annotations.SerializedName and swap it in, keeping each key string exactly as it is. I am choosing this over renaming the fields to match the keys, because the underscore naming is used in the getters, and the annotation keeps the wire names explicit. This is a project-wide swap, so every file that still imports json.JsonName or t3.c_2 has to be checked. A test should deserialize a sample payload into EmailConfirmationDetails and assert that both dates and both email addresses are populated.